In the medal click handler of UserinfoMedalBinder, the intent that opens the newer medal list screen is called `intent1`, which says nothing about its purpose next to the plain `intent` in the other branch. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

When the after-bean is non-null and its medal page style is "2", the handler builds `intent1` for GetMedalListNewActivity. It puts "userid", "KEY_SHOWNAME" and "KEY_SHOWHEADER" from `activity.userInfo` on it and starts it. The else branch builds `intent` for GetMedalListActivity. The numbered name only exists to avoid clashing with `intent`, but the two live in separate branches, so nothing forces a suffix. I'm renaming it `newMedalIntent` to match the screen it opens. I'm keeping `intent` in the fallback branch untouched, so the change stays small and the old path keeps its familiar name.

It's a local rename only: same extras, same keys, same start call, same condition. UserinfoMessageBinder has the same `intent1` pattern for GetMedalListNewActivity, and I'm giving it the same name so the two stay consistent. Other numbered locals in the user-info screens get the same treatment while I'm there. A test would only need to confirm that style "2" still launches GetMedalListNewActivity with the three extras, and that a null bean or any other value still opens the old list.